Title-button handlers in FaxNoListFragment and many other screens compare the clicked button against bare integers such as 1, 2, 4 or 10. Readers can't tell which button is meant without tracing elsewhere, and the values can silently drift. Handlers should name the title-button type they react to.

In FaxNoListFragment, onTitleButtonClick checks itemButton == 1 and logs "CommonTitleView.TITLE_BUTTON_BACK". So 1 is the back button. With a preselected number, back opens that number's fax box instead of closing the screen. The literal 1 only makes sense because of that log string and the comment after it. Other handlers do the same thing with other values: 2 for cancel, 3 for add, 4 for confirm, 9 for edit, 10 for send, 12 for finish. Some of them carry comments explaining the bare numbers. I want one named source of truth, and CommonTitleView, which defines the title bar, is the natural owner. I'll refer to its type constants instead of adding per-screen constants, which would just duplicate the mapping.

In this fragment I import CommonTitleView and compare against its back type. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm those values inside CommonTitleView itself. The other call sites listed get the same treatment. A test should check that the back click here still triggers the preselected-number path, and that send, cancel and confirm dispatch as before in the other screens.